The employee and customer-type picker dialogs are being renamed project-wide. The seller commission dialog still constructs the old picker classes for choosing a seller and a customer type. It needs to open the renamed pickers so it keeps compiling and keeps working as before.

Today `pickSeller` opens an `EmployeeDialog(this, true, true)` and returns early if `getSelectedEmployee()` is null. `pickCustomerType` opens a `CustomerTypePicker(this, true)`, returns on a null `getSelection()`, and otherwise casts the selection to `CustomerType`. The old classes are going away, and every caller across the dialogs is being moved at the same time, so this file has to follow. The constructor arguments and the getters it calls stay as they are. I am only swapping in `EmployeeSelectDialog` and `ClientSearchDialog`. I am not adding an adapter or keeping the old names, because the other callers are also being pointed straight at the new classes.

The customer-type case worries me. The new name sounds like a client search, yet this code casts the result to `CustomerType`. I need to confirm that `ClientSearchDialog.getSelection()` really returns customer types and accepts the `(owner, modal)` constructor. I also need to confirm that `EmployeeSelectDialog` still offers `getSelectedEmployee()` with the three-argument constructor.

A manual test should check three things. Choosing a seller fills the field. Choosing a customer type sets the filter without a ClassCastException. Cancelling either picker leaves the current values unchanged.